In LevelMap, the helper that returns a lane's horizontal position is named as if it returned the lane's left edge. Its own comment calls these values lane centres, and callers subtract 160 from it to place the marking effect. The flag returned from the tile-marking routine is named "done" but really means "some cell changed". The names should say what the values are, so the effect placement and the return value can be read correctly. Behaviour must stay exactly the same.

The private helper _getLeftCoordinatesFor(int laneNumber) maps a lane index to an x coordinate. Its comment says these are lane centres, and that every lane other than 0 and 1 maps to 1325. In markHitTiles, both the tile-type-3 branch and the preceding branch spawn an effect at that value minus 160 plus whichSide times 320. That only makes sense if the value is a centre that gets offset left or right by half a width. The "left" in the name therefore misleads anyone reading the spawn math. I'm renaming it to _getLaneCentre. Both call sites are inside this file, and because the method is private nothing outside needs updating. The two spawn expressions keep the same arithmetic.

In the same method, the local boolean done is set to true only when cell != newCell. That happens regardless of playMarkingSound, and the method returns it, which switchLane passes straight through. The trailing comment already describes it as "any cell's value changed", so changed is the honest name. I'm not touching the loop bounds, the numberRowsToCheck logic or the offset handling. This is a pure rename, and the existing tests or gameplay should behave identically. If anything is worth pinning down, it's that markHitTiles returns true only when at least one cell value actually differs, and that spawn x positions are unchanged for lanes 0, 1 and the default lane.